When the GIF works grid has the end-of-list footer turned on and its data is cleared to null, the adapter crashes instead of showing the footer row. The footer should still appear as the only row when there are no works.

In GifRecyclerViewAdapter, getItemViewType and onBindViewHolder both decide whether a position is the footer by comparing it with dataList.size(). When setData(null) leaves dataList null and showFooter is true, both calls dereference null. A layout pass then throws instead of placing the footer at position 0. I'll treat a null list as size zero in both checks, which makes position 0 the footer position. That is the smallest fix that keeps both sites in agreement. Changing setData to swap null for an empty list would also work, but I haven't checked what else reads dataList, so I'm keeping the fix local to these two comparisons.

getItemCount and the non-footer branches probably also touch dataList, and they still need a look. If the count already allows for null, then 0 is the only position that can reach these checks. I'll write a Robolectric test that builds a two-column StaggeredGridLayoutManager list and an adapter constructed with null. It turns the footer on, calls setData(null), then measures and lays out the list. The test asserts that a view exists at position 0.